The helper that wraps a network response in an event and posts it to a view model's observable field is kept in the string utilities class. It has nothing to do with strings, so anyone reading the auth, doctor, departments, home, offers or slots callbacks is misled about what the call does and where to find it. Move the helper under a name that says it posts events, and point every caller at it. What observers receive and when they receive it must not change. This is purely about making the code honest and easier to navigate.

In AuthCallback each success branch of the switch, and each error branch whose throwable is an HttpException, ends with StringUtils.postEvent, passing an ObjectResponse and a target such as authViewModel.authResult, userResult, tokenResult or nationalityResult. The login and user success branches first write into the session (name, id, nationality, token, user_type in SharedPreferences), and then post the response. The error branches build a response from the HTTP error body with ObjectResponse.fromErrorBody, copy the status into setCode, and post to the same target. The other callbacks (DoctorCallback, DepartmentsCallback, HomeCallback, OffersCallback, SlotsCallback and probably more) follow the same pattern against their own owner fields.

The problem is only one of placement. A method whose job is to deliver an event to an observable holder sits in a class named for string helpers, which makes every call site read oddly and hides the event-posting logic in a place nobody would search for it. I want it in app.util.EventUtils, keeping the exact name postEvent and the same parameter order (response first, target second), so every call site changes only in its class qualifier and import.

One alternative is to leave a forwarding method in StringUtils, or to keep the method there and just accept the name. A forwarder would keep two ways of doing the same thing alive and the misleading one would keep getting copied into new callbacks. Another option is to inline the wrapping at each call site, since AuthCallback already imports app.lifecycle.event.Event, but that would repeat the same wrapping in dozens of branches across many callbacks. A single, correctly named helper is the least churn and the clearest outcome.

Behaviour has to stay identical, so I am careful not to touch anything else in the branches. In the login success case the comment says the event is posted last so that an observer reacting to authResult already sees the new user, token and user type in the session, and that ordering stays. Error branches still post only when the throwable is an HttpException; other failures still post nothing. Some error branches set both code and message, while the nationality and the later auth error branches set only the code, and I leave that as it is. The token and nationality success branches still post the response unchanged without touching the session.

Beyond this file, every caller needs its import switched, including the callbacks not in front of me right now, and the helper itself has to live in its new home. I still need to check whether StringUtils has any other members or callers once postEvent leaves it, and whether the Event import in AuthCallback is still used after the edit. I also need to confirm that the moved method's generic signature accepts all the typed responses the callbacks pass, such as ObjectResponse of a list of departments or of a doctor.

A test should pin down that postEvent wraps the given response in an event and delivers it to the given target, with the payload reachable unchanged. For AuthCallback, a test of the login success path should check that an observer of authResult, at the moment it is notified, finds the token and user type already stored, and that an HTTP error produces a posted response carrying the HTTP status as its code.